Sharing a comment currently puts the comment's body text into the share intent instead of a link to the comment, so recipients get raw text they cannot open. The shared text should be the comment's address, still rewritten to the mobile host.

In shareCommentCoroutine the EXTRA_TEXT extra is built from comment.text with the desktop host replaced by the mobile one. The comment says site links are rewritten to the mobile host, and the intent is clearly to share a link. Using the body text is the bug: the host replacement only touches URLs that happen to appear inside the comment, and the share target gets prose rather than something it can open. The fix is to read comment.url and keep the same replace call, so the link still points at the mobile site. I need to check that the Comment model exposes url. It may already be an absolute address on the main host, in which case the replace applies as before.

The import of decodeToLong also moves. It now comes from app.util.AppUtils.base64DecodeToLong, aliased to the old name so that call sites stay unchanged. The post-sharing file gets the same import change. A test should check that EXTRA_TEXT equals the comment URL with the mobile host, and that it does not contain the comment body.